The contact screen crashes when a load error or a people-list result arrives after the fragment's view has been destroyed, for example when the user leaves the screen before the request finishes. These late results should be ignored quietly instead of taking down the app.

Two callbacks in ContactFragment2 reach into `view!!`. One is the error path that checks for the `vs_contract` stub and inflates the retry panel. The other is the people-list handler that toggles `ll_people` visibility. Both callbacks are probably asynchronous. If they fire after the fragment's view is gone, `view` is null and the `!!` throws. The fix is to use safe calls at the entry point. In the error path, `view?.findViewById(...) != null` is false when the view is null, so the whole inflate block is skipped. The `!!` uses inside that block only run after the check has passed, so they can stay. I expect any later toast in the else branch still runs, though that needs a look.

In the list handler, the visibility assignment becomes a no-op when there is no view. `adapterPeople.replaceData(list)` still runs, which should be harmless because it doesn't touch `view`. A test should deliver an error and a list after `onDestroyView` and assert there is no crash.